The login screen and the forgot-password screen both put the phone number and verification code into the query string of their server requests, but each screen encodes these values with its own private helper, and the two helpers handle a failure differently: one falls back to an empty string, the other to the raw unencoded value. Spaces also come out as "+" rather than percent-encoded. Both screens should encode uid and auth_code the same way, with standard URI percent-encoding and no fallback path that silently sends a blank or raw value.

Right now ForgetPassWdActivity and LoginActivity each have a private static encodeParam built on URLEncoder.encode. The forgot-password version wraps the value in String.valueOf, uses "UTF-8", and returns "" when UnsupportedEncodingException is caught. The login version uses "utf-8" and returns the original value on the same exception. Every request that goes through AsyncNetWorkTask with a uid or auth_code goes through one of these: the verification code request, the password reset, the code login and the password login. So the same phone number could be sent differently depending on which screen built the URL if the fallback were ever hit. URLEncoder also does HTML form encoding, not query-component encoding, so a space becomes "+".

I'll use Android's Uri.encode in all seven call sites and delete both helpers, along with the URLEncoder import in each file. Uri.encode always uses UTF-8 and throws no checked exception, so the try/catch and its divergent fallbacks go away. I could instead keep one shared helper in AppUtil, but it would only wrap a platform call and still carry a catch branch that can never fire. The UnsupportedEncodingException import stays in both files; I still need to check whether anything else uses it or whether it is now dead.

Edge cases: a null phoneNumber used to be turned into the string "null" by String.valueOf on the forgot-password screen. Uri.encode(null) returns null, and string concatenation then writes "null", so the URL text is the same. A leading "+" in an international number is percent-encoded by both encoders. Spaces change from "+" to "%20", and a few punctuation characters such as "!", "'", "(", ")", "~" and "*" may be handled differently. I should confirm the server decodes the query string in a way that accepts this. Non-ASCII input still becomes UTF-8 percent escapes.

A test should check the exact request URL built for each of the four operations, using a uid with a space, a "+", and a non-ASCII character. It should also check that a null uid still produces "uid=null". Uri is an Android class, so such a test probably needs Robolectric or an instrumented run rather than a plain JVM unit test.